Several activities declare local variables that are used exactly once, right after they are created, just to call a single method. Some of them look like fields. One local is named exactly like its class. This clutters the code and misleads readers. The wanted outcome is leaner call sites that behave exactly as before.

In MessageDetailActivity's setup code, a local named mActionResolver is declared final, built from this and mMsg, and then used only to fill mAllowedActions. Its m-prefix suggests a field, which it is not. In the voice-to-text error branch, a local named V2TErrorNotivication shadows its own class name just to call displayNotification once. Neither object is kept, so I can call the constructor and the method in one expression. Order and side effects stay the same. Construction still happens before updateViewOnCreate, and the notification still fires before the progress bar is hidden and the toast is shown.

I'm keeping this change small instead of turning the resolver into a field or caching the notification. Nothing else needs them, and keeping them would change lifetimes. The same cleanup goes into Navigation, where a pointless new AboutDialog() call and an unused Dialog import go away, and into StdGreetingActivity's inflater locals. No behavior changes, so the existing UI tests only need to keep passing.